The notice editing screen's presenter no longer compiles against the current message and homes service APIs. Calls to create a notice, modify a notice and send a push pass their arguments by parameter name, and the department-list callback reads `data` as if it were in scope. The message list presenter has the same problem. I want these presenters to build again while sending exactly the same values and behaving as before.

Today `updateNotice`, `modifyNotice` and `sendJPush` are called with named arguments such as `accdid`, `token`, `force`, `pics`, `cids`, `types`, and `FragmentMessagePresenter.messageIndex` calls `index` with `memberId`, `token` and `keywords`. Kotlin named arguments only work when the callee's parameter names are visible. The service declarations were probably moved or reshaped so those names no longer match or aren't available, for example a Java interface. Renaming the arguments to whatever the new names are would be fragile, so I'll pass everything positionally. The risk is ordering: each value must land in the slot its old name pointed to. For `updateNotice` that is id, token, "1", the timestamp, content, `mapBody`, `cids`, `types`. For `modifyNotice`, `id` goes third and `pids`, `cids`, `mapBody` come in that order before `types`. I still need to check that against the real signatures.

In `getMyDepartment`, the `responses` success lambda uses `data.list` as though the response were the receiver. It now probably gets the response as a parameter, so it becomes `it.data.list`. The success handlers keep their logic: they still call `onMNoticeEditSuccess` and still push only when `param` is non-empty and not "[]". A test should verify that each request carries the same field values as before, especially that `pics`, `pids` and `cids` aren't swapped.